The header and trailer encoding in FixSendable writes FIX tags as bare numbers (8, 9, 35, 34, 52, 10), hard-codes the "FIX.4.1" version string, and subtracts a literal 17 when computing the body length. This makes the encoder hard to read and easy to get out of step with the rest of the FIX code. It should use the project's shared named tag and version definitions, and the encoded messages must come out byte-for-byte the same as today.

Right now encodeHeader writes "8=FIX.4.1", a "9=0000" placeholder, then 35, 34 (seqNum left-filled to 6) and 52 using literal tag numbers. encodeTrailer writes tag 10 the same way, and encode patches the length into positions 12..16 using sb.length() - 17. I want each of these to use the named constants: BEGINSTRING, BODYLENGTH, MSGTYPE, MSGSEQNUM, SENDINGTIME and CHECKSUM for the tags, FIXVERSION for the version string, and HeaderLength for the 17. I need to confirm that these are already defined and reachable from FixSendable, probably through FixMessage, and that each has the value it replaces. This only renames values, so I am not restructuring the method or computing the offsets.

The trap is that the replace offsets 12 and 16 still assume a 7-character version string and a 4-wide placeholder, as the existing comments say. If FIXVERSION is not exactly "FIX.4.1" in length, or HeaderLength is not 17, the length field lands in the wrong place and every message is corrupt. So I am leaving 12 and 16 alone and keeping the comments that explain them, and I will check both constant values. A test should encode a known message with a fixed seqNum and time, and compare it with the output from before the change. It should also check that the tag 9 value equals the byte count after "9=0000\001" up to the checksum field, and that tag 10 is the three-digit sum mod 256.